Several local variables and one field in the English challenge activity have names that mislead or say nothing. The MultFillSubmit2 view is held in a variable written in upper camel case, which reads like a type name. The question-type string is called "tmp". The self-rating dialog field is called "builder" even though it holds a Dialog, not a builder. Anyone maintaining this screen has to stop and work out what each one is. Please give these names that say what they hold. No behaviour should change, so the screen works exactly as it does now.

In three places the activity gets the fill-in view for question types 2, 19 and 22. The answer-collection switch and the multi-submit path look it up from rlMiddle by the tag "MultFillSubmit2". The page setup creates it, tags it and adds it to rlMiddle. Each time the local is named MultFillParent. That capitalisation makes the name read like a class, and "Parent" suggests a container it isn't. I'll name it multFill in all three places so the same object has the same name everywhere.

In the page setup, the question-type string from knowledgeDtoList.get(position - 1).getQuestion_type() is stored in tmp. It is then parsed twice, once into current_question_type and once as the switch selector. Calling it questionType makes both uses clear. I'm not changing the double parse in this pass, because this is only a rename and I want the result to be provably identical.

The field declared near onKeyDown as "private Dialog builder" is the real source of confusion. Next to code that inflates views and builds dialogs, "builder" suggests an AlertDialog.Builder. In fact it is a Dialog created once with R.style.MyDialog and reused. The method that shows the self-rating view (activity_ziwopingjia, with webview_answer and the rating radio group) uses it. It creates it when it is null and passes it to showDialog1 in both the confirm handler and the second checking handler. It also dismisses it from btn_close, calls setContentView and show on it, and resizes its window through getWindow().getAttributes(). ratingDialog describes what it is. Every use has to move together: the null check, the construction, the initial setContentView, both sets of showDialog1 calls, the dismiss in the anonymous listener, the later setContentView and show, and both getWindow calls. The anonymous listener reads the field and not a captured local, so renaming the field is enough there.

I could leave the field name alone and only add a comment, but a misleading name keeps misleading at every call site, and the field is private. Because it is private, the only references should be in this class. Still, I'll search the project for "builder" and for the MultFillSubmit2 tag in case anything reaches them some other way. The tag string "MultFillSubmit2" must stay exactly as it is, because findViewWithTag relies on it matching between setup and lookup. Only the Java identifiers change.

For edge cases, the switch cases on 2, 19 and 22 declare their local inside a shared case block. Renaming it to multFill must not collide with any other local declared in the same switch scope. I'll check the other case blocks in both the answer-collection switch and the page-setup switch for an existing multFill. The dialog's lazy creation stays the same: the content view is set at creation and then set again with the fresh view before show, exactly as now.

As for testing, there is no new behaviour to pin down. The useful check is that the project compiles and that a walkthrough behaves as before. Type-2, 19 and 22 pages should still render the fill view and collect answers. The multi-submit path should still record the answer and store "2" when the result is empty. The rating dialog should open at the same size, show the "no rating" or "rated" message correctly, and close from btn_close. Opening the rating dialog twice should reuse the single instance.